The dashboard observers, including the merchandiser one, compare launch types against bare numbers such as 905, 100 and 102. Nothing says what these numbers mean, and a wrong or changed value would break tile registration without any warning. The checks should refer to the named launch types from the broadcaster definitions, so that they are readable and stay tied to one source. Behaviour must not change.

In this merchandiser observer, loadActivity registers the "merchandiser" dashboard key on Home only when launchType is 905. loadViewModel adds the merchandiser DashboardItem to MainViewModel, at position 4, only for 100 and 102. The auditor, inventory and factory observers repeat the same literals. The sales observer uses 102, 103 and 105, which probably map to ActionViewModelLoad.VIEWMODEL_LOAD_DATA, VIEWMODEL_LOAD_ELEMENTS and ActionActivityLoad.ACTIVITY_LOAD_UI. The numbers only work because each observer silently agrees with the broadcasters. I'll use ActionViewModelLoad.VIEWMODEL_LOAD_INIT and VIEWMODEL_LOAD_DATA for 100 and 102. For 905 I'll use an enterprise-side UI load constant in uwanjaniE.broadcasters, since 905 is probably not the base ActionActivityLoad.ACTIVITY_LOAD_UI value that the sales observer uses for 105. I'll import it in every enterprise observer.

I need to check that each constant's value and type match the literal it replaces. If they differ, the `when` branches and the `in`/`contains` checks would stop matching. The in-code comments still quote 905, 100 and 102, so they remain as they are. A test should confirm three things. The merchandiser key is registered only for the UI load type. The tile is added for init and data loads but not for other types. The factory drawer menu appears only on init.